Several of the back buttons in the activity bindings are TextViews, but their binding fields still carry an image-style "iv" or "Img" name. This happens in the edit-calendar screen, the edit-countdown screen and the my-widget screen. The misleading names make the bindings and the activities that use them harder to read, and they invite wrong assumptions about what kind of view is there. The field names should match the view type, and every screen's back button must keep closing the screen as it does now.

The binding for the edit-calendar screen declares the back control as a TextView, yet the field and the constructor parameter are named ivEditCalenderBack. The neighbouring fields follow a clear pattern: ivEditCalenderAdd is an ImageView and tvEditCalenderSave is a TextView. So the back field is the odd one out. I want to rename it to tvEditCalenderBack in both the field and the constructor. Its type and its position in the constructor stay the same. The doc comment says subclasses must pass views in exactly this parameter order, and a pure rename leaves that order untouched, so any subclass that passes views by slot keeps working. Changing the type or reordering the parameters would break that contract for no gain.

The same fix belongs in the sibling bindings. In the countdown binding, ivEditCountdownBack becomes tvEditCountdownBack, and its comment about parameter order has to follow the new name. In the my-widget binding, backImg becomes backText. Every reference then has to change with it: EditCalenderActivity sets its click listener on the back field, and MyWidgetActivity does the same on backImg. Other users, such as the countdown activity and the generated Impl subclasses, probably need the same edit, and I still need to look at each. The compiler will catch any reference I miss. A test should check that tapping back on each screen still finishes the activity.